There is no test for the lucky-wheel dialog that appears after backing out of the earn-points screen. A spin needs a rewarded video first. When no video can be loaded, the user should see the "fail to load video" toast, keep the wheel open with Go enabled again and no spinner, and earn no points. Cancelling the wheel should then close the points screen. Today none of this is guarded, so it could regress unnoticed.

In this test class I drive the flow through AppDriver. I call checkPurchase on home with the "widget" source, take the started intent, and build EarnPointActivity from it with Robolectric. Pressing back on that screen seems to bring up the wheel dialog, which I grab through ShadowDialog.getLatestDialog. In the test environment no rewarded video will load. That makes it a good place to pin the failure path: tapping btn_go should disable the button at once, so repeated taps can't queue several video requests. After idling, the failure should surface as the fail_to_load_video toast, the wheel stays showing, btn_go is enabled again, and progress_earn_point is GONE.

The key assertion is that BerrisPreferences still reports 0 points. A spin that fails on the video step must never credit anything. Then I cancel the wheel with onBackPressed and check that the activity is finishing. Cancelling the wheel should mean leaving the screen, not landing back on an empty page. I assert directly on visibility and the enabled state rather than on internal fields, so the test holds even if the implementation changes. If any of these assertions fail, I need to look at the wheel code itself.